Several screens call the loading overlay (the one that covers content while something loads) and the centred progress indicator under names this progress-indicator file does not define. Among them are ProgressBox, LoadingContent, LoadingContainer, ProgressContent and ProgressIndicator, plus a few lowercase spellings. Those calls do not resolve, so the screens cannot build or show their loading state. Every name the screens use should reach the same overlay or centred indicator that already exists, with the same arguments and the same look. Then each screen behaves the same no matter which name it uses.

The file already holds the two real implementations. LoadingOverlay takes a modifier, an isLoading flag, a composable content lambda, the composer, the changed flags and the defaults mask. CenteredProgressIndicator takes a modifier, the composer, changed and defaults. The screens call these under a spread of other names with those same parameter lists. The fault is not in the composables. The entry points the callers expect simply are not there.

I would rather add thin static forwarders than rename the two functions or edit every caller. Renaming breaks whatever already calls LoadingOverlay and CenteredProgressIndicator directly. The restart block in BoxLambda, for one, calls CenteredProgressIndicator back by that name during recomposition. Touching each screen is much more churn for no gain. Each overlay forwarder just passes modifier, isLoading, content, composer, changed and defaults through untouched, and each indicator forwarder passes modifier, composer, changed and defaults the same way. I won't rewrite the flags, because the defaults mask tells the callee whether the caller left the modifier at its default. Altering it would change the layout. Keeping one implementation also means a fix to the overlay reaches every name.

ProgressBox is used in both forms: with isLoading and content for the overlay, and with just a modifier for the centred indicator. So it has to be two overloads that differ in their parameter lists, which Java allows. LoadingContent and loadingContent, and ProgressContainer and progressContainer, differ only by case. They are distinct methods on the JVM, so both spellings can live together. A test should call each alias with a non-default modifier and with the defaults bit set. It should check that the result matches calling the target directly, and that changed and defaults arrive unchanged. It should also confirm that both ProgressBox overloads resolve to the intended target.